The spine level select does not set itself up when it is created. Made with no view id, the way Game.changeView makes views, it gets no map skeleton, no scroll or label bones, no level buttons, no back button and no font. Its paint and touch code probably run into empty fields, so players cannot scroll the map or choose a level. Creating the view should build the whole screen. There should be one button per level in LevelInfo, placed on the map, showing whether that level is the current one, already open or locked. A back button should leave the screen.

Right now ViewLevelSelect declares its fields (skeleton, scrollBone, labelBone, levelBones, levelButtons, firstBone, lastBone, backButton, testingToggle, font, touchId, ready) and nothing fills them. A bare new ViewLevelSelect() is what the change-view path produces, and that leaves a view with nothing to draw or hit-test. Other views in this batch are being given the same kind of fix: FireTV_HelpView gets a no-argument constructor that loads its skeleton and image, and ViewTitle fills in setupLayout. ViewTitle uses a setup method, but nothing I know of calls one on this view after construction. So I will put the setup in the constructor and keep ready as the last thing it sets.

The map skeleton loads from Images/GUI/viewLevelSelect. Each level n has a bone named "level" + n, and I look each one up once and keep it in levelBones. firstBone and lastBone come from that array, so the scroll limits follow the map. Every button shares one SkeletonResources from the levelButton folder. Its idle animation depends on LevelInfo.getLastUnlockedLevel(): equal to the level means the current-level idle, greater means the plain idle, and less means the lock idle. That idle is used for three of the four animation slots, and clickedAnim fills the third slot. Each button's id and text are the level number. A few cases need care. An empty level list would break the firstBone lookup at index 0. A level with no matching bone gives a null entry. I will also check that the button ids 1..n do not collide with 502 for back or 0 for the testing toggle in the click handler. touchId starts at -999 so no pointer counts as held.

A test should open the view the same way reloadView does, by clearing the current view, disposing and deallocating the old one, then constructing this one. It should then drag to scroll, tap a locked level and expect an alert, tap an open level and expect it to play, and press back to leave. It can rely on the level bones sitting 400 px apart from x 320, y 348.